When the server refuses an application, the user gets no feedback. The progress dialog closes and nothing else happens, so it is unclear whether the application went through. The app should show the generic error dialog in that case and must not mark the job as applied. A test should cover this.

In CvPdfViewModel, the subscriber's onError only carries a comment saying the progress dialog is already hidden in doOnError, so a failed upload or send ends silently. There is a second gap in getDocuments. It calls talentHeroServiceApi.uploadDocuments(prepareDocuments()) directly, so prepareDocuments runs while the chain is assembled. When it throws, for example OkHttp's IllegalStateException with an empty document repo, the exception never reaches onError. I will wrap the call in Observable.defer so prepareDocuments runs on subscription and its failures flow to the subscriber. Then I will have onError call view().showErrorDialog(R.string.generic_error). I will update the two comments that describe the old eager behaviour. Catching the exception around prepareDocuments would be the other option, but that would split error handling across two places.

The test opens the layouts, taps next and waits for the premium confirmation popup. It then clears the email in the stored GeneralData and confirms. The missing email probably makes the request fail. The test should pin down two things: the generic_error dialog appears, and jobRepo still does not have JOB. The existing documents-error test keeps its assertion that jobRepo does not have JOB.